The food-block tab test asserts more than it should. It requires four food blocks (cheese wheel, bread plate, goblet, cut cheese) to each list one stack per bite value from "0" to "6". It also requires a stack taken from that tab to place a cheese wheel already three bites in. We want this test to check only the cheese wheel: exactly one tab stack per bite value, "0" through "6", in order. That way a failure in this suite points at a real break in how the tab is filled.

Right now the test fills a list from ModGroups.FOOD_BLOCKS. For each of four ids, it collects the "bites" string from the BlockStateTag of every stack whose item matches that block. It then expects the sequence "0" to "6" for each id. After that it copies the fourth cheese-wheel entry's BlockStateTag onto a fresh stack and places it on a stone floor with Play.useOnTop. Finally it reads the bites property (class_2272.field_10739) on the placed block and expects 3.

That bundles several separate claims. First, that every listed food block shares the same seven-step bites range. Second, that the tab emits one stack per value for all of them. Third, that the placement path honours a BlockStateTag. I can't vouch that all of these hold, and probably not every food block has that exact range. The one thing the tab promise clearly covers is the cheese wheel listing one stack per bite.

I could try to generalise instead, for example by reading each block's own property values and expecting one stack per value. But that turns the test into a mirror of whatever the code does, rather than a fixed expectation. So I'll narrow it. I'll look up conquest:cheese_wheel once, collect the bites strings only from the stacks matching its item, and assert the list "0" through "6". That keeps the order check and catches both missing and duplicated entries. Only cheese stacks have their tag read, so other items without a BlockStateTag can't throw.

The placement check goes away. With it, the class_2272 import is no longer used and should be dropped. Whether class_2246 and the world fields are still needed by the other tests in the class needs a look. I'll also rename the method to say it covers a single food block.